Each time a player signs in again on the Huawei build, another 15-minute heartbeat timer starts, and none of these timers is ever cancelled. An interactive sign-in also checks owned purchases twice, so an unconsumed order can start delivery twice. The xy ad SDK pay report receives the price and the developer payload in the wrong positions, so its purchase data is wrong. All three should be fixed: one heartbeat for the app's lifetime, one purchase check per login, and correct pay reports. The activity should also build against the `PatchConfig` class at its current package.

The player-fetch success callback calls gamePlayExtra() right away. It then creates a new Handler and schedules a new Timer that posts to it every HEARTBEAT_TIME. Nothing checks whether this was already done, so every later successful fetch replaces the handler and leaves the old Timer running, and the existing comment admits as much. Purchases have a similar doubling. The sign-in result handler calls getCurrentPlayer() and then queryPurchases() when the status code is 0. The player-fetch path also calls queryPurchases() after XYASDK.login, "on every login", so an interactive sign-in queries owned purchases twice.

For the timer I keep the immediate gamePlayExtra() call, so each new login still refreshes player info at once. Right after it, I return early when handler is already non-null. Tracking and cancelling the old Timer is another option, but that still leaves one heartbeat in the end, just with more state to hold. A null check on the existing field is enough. The callback probably runs on the main thread, which is where it creates the handler, so the check should not race, but that is worth confirming. For purchases, the per-login call in the player-fetch path is the one to keep, because it covers silent sign-in too. So I drop the extra call in the interactive branch and update the comment that mentions the double delivery.

In the consume flow, both XYASDK.pay calls pass the price first and the payload second. The SDK probably expects the payload (used as the order id) first and then the amount, so I swap the two in both the serverId > 0 branch and the payload-split branch. The serverId argument stays third. I should check the SDK's pay signature to confirm the order. Separately, PatchConfig now lives in app.config, and the import has to follow it.

Tests should pin down four things. Signing in twice leaves one heartbeat, so Timer ticks do not double. One interactive sign-in triggers exactly one owned-purchase query, and an unconsumed order is delivered once. The pay report carries the payload and price in the right fields for a payload like "order_12". Finally, the activity builds against the relocated PatchConfig, whose server URL property the tests set.